The pixel-format decoders name their color conversion methods getRowStart and getRowEnd, even though these convert one stored pixel to ARGB and back. The names hide what the code does and confuse callers. The method names should describe the conversion they perform.

In Rgb565Decoder, getRowStart takes a packed 5-6-5 value, forces full alpha and shifts the channels into ARGB positions. getRowEnd does the reverse: it masks the ARGB channels and shifts them down into the packed form. The PixelRenderer interface declares both methods with a parameter named y, as if they computed row bounds. It also has a clips(left, right) default that LcdDisplayExtended actually uses for prepareBlendingOfIndexedColors. None of these names match what the code does. I'll rename the pair to toArgb and fromArgb, and rename clips to prepareBlendingOfIndexedColors, across the interface and every decoder. Adding wrapper aliases would keep the wrong names alive, so I won't.

The method bodies stay exactly the same, so the conversions behave as before. Every override has to be renamed at the same time, and so do internal callers such as readPixel, mapPixel, ImageRegistry.drawDecoded and LcdDisplayExtended. Other implementations and callers probably exist and still need a search. A test should check that a 565 value survives fromArgb after toArgb unchanged, and that toArgb sets alpha to 0xFF.